The table node builds its object info from the old table-info type, while the rest of the metadata layer, including DbObjectInfo2.create, now works with its successor. Table nodes should hand their details to the current metadata path so they behave the same as other nodes.

GenTableNode's populate builds a TableInfo from the held catalog, schema and table name, then passes it to DbObjectInfo2.create with "TABLE", the context and the connection. DbObjectInfo2 is the newer metadata entry point, and it probably expects the newer TableInfo2 rather than the legacy class. So I swap the import and the construction to TableInfo2 with the same three constructor arguments. I avoid an adapter that converts an old TableInfo, because it would only keep the legacy type alive.

I leave catalog and schema passed through as held. As the existing comment says, nothing here maps "<DEFAULT>" to null, unlike the folder nodes, and I am not changing that. I still need to check that TableInfo2's constructor takes (catalog, schema, name) in that order and accepts null parts, and whether other callers of the old TableInfo need the same switch. A test should check that a table node builds its object info with the expected catalog, schema and name, including when the catalog or schema is "<DEFAULT>" or null.